Right after a new album is created, changing it (for example renaming its description) and saving it loses the album's last-access time; reloading the album then shows no access time. A freshly created album should keep the access time it was created with through later updates.

In createId the insert sets the ninth parameter to a fresh Timestamp of the current time, which I take to be the access-time column. Afterwards it builds m_cAlbum through createObject with the ID, user, product, description, render options, status and print options, but no timestamp. So the in-memory album's m_dateAccessed is probably left unset. When the caller then edits a field and calls update(), the write probably persists that empty value and overwrites the time stored by the insert.

The fix is to make the time once, at the top of createId, bind that same value into the insert, and assign it to m_cAlbum.m_dateAccessed after createObject returns. Reading the row back would add a query just to get a value we already have. Taking a second currentTimeMillis would let memory and the database disagree. A test should create an album with newAlbum, rename it, call update(), reload it by ID, and assert that m_dateAccessed is not null.